The adapter that shows a row of file images names its list field and constructor parameter as if it held tag lists. It actually holds Files entries whose original source paths are loaded as images and passed to the full-screen pager. The misleading name makes the binding, the item count and the tap handler harder to read and to keep consistent. The list should be named for what it contains, with behaviour left exactly as it is now: same images, same order, same tapped-image selection.

In SectionListDataAdapter the constructor stores the given List<Files> in a field called mTagsLists. Everything that reads it deals with files. onBindViewHolder takes the item at position i and loads its getOriginalSrc() path under the API base path with Picasso. getItemCount returns zero for a null list and otherwise the list's size. The click handler in SingleItemRowHolder rebuilds a list of full URLs from every entry on each tap and opens PhotoWindowViewPager at getAdapterPosition(). Nothing in this class involves tags, so the name is simply wrong. It is probably left over from copied adapter code, and it reads like the list feeds a tag screen.

I'm renaming the field to mFiles and the constructor parameter to files, and updating the three readers: the bind, the count and the URL-building loop. The element type stays Files and the constructor signature keeps the same types. Callers pass arguments by position, so they don't need to change. I'm not touching the duplicated base-URL string. The comment ties the bind and the click handler together because the pager relies on matching URLs, and merging the two is a separate change from a naming fix. The null guard in getItemCount and the ordering that getAdapterPosition depends on both stay as they are.

This belongs with the same kind of cleanup in sibling code: moviesList becomes tagImagesList in TagImagesAdapter, and tagId becomes birdId in updateBirdTagServiceCall. Those are renames only. A test should confirm the count for a null list and for a populated list, and that a tap opens the pager with URLs in adapter order and the tapped index. That behaviour should be identical before and after the rename.